When a consumer asks for a Dubbo service by group and version, it always gets the service for whatever group and version was requested first. Later requests that name a different group or version are silently served by the wrong provider. Each distinct group and version should reach its own provider. A group with no provider should fail with an error that names that group.

Today `getService` takes the single static `reference`, sets the group and version from the `DubboReferenceProperties`, and calls `get()`. A `ReferenceConfig` builds its proxy on the first `get()` and does not change after that. So the setters only matter on the first call. Every later caller gets the first proxy back, whatever group it asked for. Mutating one shared config cannot work. I need one `ReferenceConfig` per group and version, built once and then reused.

I'll keep a map keyed by group and version, joined with "-". On a miss I call `initDubboConsumer()` to get a fresh `reference`, configure it, and store it. I should still check that `initDubboConsumer` really replaces the static field rather than reconfiguring the old object. The method becomes `synchronized` because it uses a plain `HashMap` and that shared static field. This puts a lock on every lookup, which is acceptable here. The test should ask for group "jilin" and get the provider's reply. It should then switch to "group3" on the same properties object and expect an `IllegalStateException` whose message contains "group3". Under the old code that second call would quietly return the jilin proxy.